Week-schedule formatting lives in its own small helper class, apart from the rest of the date utilities. The rails editor, the child-watch list and the watch option rows all call it. Date handling should sit in one place so callers import a single utility, and the extra class can go.

Right now EditRailsFragment imports Date2Utils only to call getFormatWeekWithLF on the rail's week string before passing it to utils.init. The fragment already imports DateUtils for other work. ChildWatchAdapter and WatchOptionHolder use Date2Utils.getFormatWeekWithoutLF in the same way. I am moving the week helpers into DateUtils: the with-line-feed and without-line-feed formatters, the shared binary-to-label routine, getBinaryWeek, and the label constants and line separator. Then every caller goes through DateUtils. Keeping a forwarding Date2Utils would only preserve the split, so I drop it. Each call site changes only the class name, and the method names stay the same.

The behaviour has to match exactly. The four fixed patterns map to their labels. The default path joins R.array.week_repeat entries with trailing spaces. When the line feed is wanted and the text is longer than 9 characters, a separator goes in at index 9. A null week throws. Any other users of Date2Utils still need a search before I delete it. A test should check those fixed patterns, a mixed pattern with and without the line feed, and that getBinaryWeek round-trips.